Nothing checks what happens when a second login starts while the first is still in flight. It should wait for the running login rather than send a duplicate login request, and a later login after logout should still go through. A regression test should pin both behaviours down.

LoginFacade.loginAppOtherType presumably already waits on a login in progress, since I am not touching any production code. This is a test to lock that in. If the guard broke, two taps or two callers would send two login requests and could race on the stored login info. I fire loginAppOtherType twice back to back and wait until the first "\n2 {" entry appears in shown(). Waiting for that one entry says nothing about a second one arriving late. So I then call getLoginData("none") and wait for its "\n14 {" entry as a barrier, probably because it is queued behind the login. Only then do I count "\n2 {" occurrences and expect exactly one.

The opposite edge matters too. The guard must not stay stuck once the login is done. After clearLoginInfo, a third loginAppOtherType should produce a second "\n2 {". Servers.awaitMain polls for that, so the test does not depend on timing.